In the international flight list screens, for both outbound and return, the sort-state fields on the controllers are named goTripType and backTripType. In fact, one holds the price sort direction and the other holds the time sort direction, and neither has anything to do with the outbound or return leg. The names should say what the fields hold, so readers stop thinking they mean trip direction.

Today each list controller keeps two ints. goTripType starts at 1 and backTripType starts at 2. The price-sort click listeners flip goTripType between 1 and 2, set the price button drawable to match, and pass the value as the last argument to FlightSearchApi.sortByCabinOrder with sort key 2. The time-sort listeners do the same with backTripType and sort key 1. So "go" really means price and "back" really means time. That is confusing, because these same classes are split by go and back legs. I'll rename the fields to priceSortOrder and timeSortOrder on both FlightGlobalListGoController and FlightGlobalListBackController, and update all four listeners. In the back price listener, the Javadoc names the field, so that comment changes too.

This is a pure rename. Initial values, the toggle condition (only 1 becomes 2, anything else becomes 1), drawables and sort keys all stay the same. I still need to search the project for any other reference to the old names, such as adapters or the controllers' own setup code, since the fields are public. A test should check that repeated price clicks alternate the order passed to sortByCabinOrder, starting from 2. Time clicks should do the same, starting from 1.